When someone double-taps an image to favorite it, the big heart that flies in from the centre and shrinks onto the favorite button is drawn on the real checkbox. The real checkbox may already show the new state, or it may visibly jump around, when it should stay in place. The overlay copy exists to carry the flight and starts in the old state. The fly-in should play on that overlay, so the real favorite button stays put and consistent.

In the double-tap handler, when the click list has at least two entries, I look up two views. The first is `cb`, the overlay `cb_my_favorite1`, whose `isChecked` I copy from the real `cb_my_favorite` before any toggle. The second is `cb2`, the real checkbox. But the cancel-if-running check and `startAnimation(group)` both target `cb2`. So the scale-from-`scale2` and translate group plays on the real button, and the overlay I just prepared never moves. That is what the comment describes: the copy shows the old state while the real one flies in.

I only need to point both the cancel and the start at `cb` instead of `cb2`. Cancelling on the overlay still lets a fresh double tap restart the flight from the beginning. I keep `cb2` defined, because other code in the handler may still toggle or read it, and I should check that. I'll tighten the comment as well. A test or manual check should confirm three things: a double tap animates only `cb_my_favorite1`, `cb_my_favorite` keeps its position and scale, and a second double tap mid-flight restarts the overlay animation.